On the screen that lists adverts currently on the shelf, failures leave the list stuck. If loading the next page fails, either with a network error or a non-zero response code, the load-more footer never leaves its loading state and the page counter is left pointing past the data actually shown. If the very first load fails, the loading placeholder spins forever instead of showing an empty state. Also, after taking an advert off the shelf, the list reloads whatever page it was last on rather than starting over. Failures should be visible and retryable, and a successful removal should refresh from the top.

The load callback has three paths. When the code is 0 the records go through loadAdvertResult. When the code is non-zero the only thing that happens is a toast of result.message. When onError fires there is a toast and the swipe-refresh spinner stops. In the two failure paths nobody tells the adapter's load-more module what happened, so a pending load-more stays in its loading state. Also, currentPage has probably already been incremented for the request, so the next attempt would skip a page. The empty view starts as layout_loading_view, and the comments say loadAdvertResult swaps it only when no data came back, so a failed first load never swaps it.

The fix is this. In both failure paths, when currentPage is greater than 1, I roll currentPage back by one and call loadMoreFail(), which gives the user the module's retry affordance. In onError, when it is the first page and the adapter has no data, I switch the empty view to layout_empty_view so the spinner goes away. I am keeping the non-zero-code branch limited to the load-more case, which matches the comment that it leaves the current list untouched. I considered resetting the whole list on failure instead, but that would throw away pages that were already loaded.

lowerShell's success path calls loadAdverts() using whatever currentPage holds, so after removing an item while on page three, only page three gets reloaded. Setting currentPage to 1 first makes it a full refresh, and I am updating its doc comment to match. I should still check that loadAdverts, via loadAdvertResult, replaces the data on page 1 rather than appending to it.

Tests should cover four cases. A failed page-2 load leaves currentPage at 1 and puts the footer in the fail state. A failed first load with no data shows the empty layout. The non-zero-code case on page 1 does not touch the list. A lower-shell success requests page 1.